In StatusBar, the World it reads from is stored in a field and constructor parameter named "ship". That name is misleading, because the object is the whole game world and the lander is only reached through it. The Fuel and Hull bars should read as pulling lander data from the world, so the code is easier to follow and maintain. Behaviour must not change.

StatusBar holds a World reference under the name ship. Its constructor takes a World called ship, and the update logic calls ship.getLander() to get fuel, max fuel, hull and max hull for the Fuel and Hull bar types. The type is correct, but the name suggests the bar holds the lander itself. A reader then sees ship.getLander() and wonders why a ship contains a lander. The fix is a plain rename of the private field and the constructor parameter to world, plus every use in the fill-ratio and value calculations.

I considered passing the lander straight into the bar instead. That would change the constructor signature and its callers. It would also probably break if the world ever swaps out its lander, since the bar looks up getLander() fresh each update. So I keep the World dependency and only fix the name. The field is private and the constructor keeps its parameter types, so callers need no change. The existing comments about a positive maximum and truncation toward zero still apply unchanged. No new test is needed beyond checking that the Fuel and Hull bars still show the same ratios and truncated values.